The playback test class for the radio service has only one test: it taps two stations in turn and checks that each stream plays. Most of what users do with the player goes untested. That includes pausing and resuming, skipping to the next station (including an HLS stream), picking another server, closing the player, the notification's Pause and Delete actions, a station whose servers are all down, and resuming the last station on the next launch. Any of these could break without a test failing. Add end-to-end tests that cover each of these behaviours. Keep the tap and playback-check helpers usable from other test classes.

Right now the class has one Robolectric test, tappingTwoStationsPlaysEach. It taps "Rock FM" in the list, waits up to 30000 ms for the ExoPlayer behind BackgroundAudioService_ to be READY with playWhenReady on the expected URL, presses back, and does the same for "Talk Radio". The helpers tap, player and playing are package-private statics. That suits this one class, but tests elsewhere that want to drive the list or ask what is playing cannot use them. I'll make those three public, and add a public stopped check for the same reason.

The gap here is coverage, not a bug. Every control on the player screen and in the notification can break silently. Before adding tests I'll pull out a small start(name, path) helper that taps a row and waits for the stream, because nearly every new test opens that way. I'll also add click(id) to performClick a view in the activity. stopped returns true when the service has no player or playWhenReady is false. That covers both a pause and a torn-down service, so it works after the toggle and after the notification Pause.

Here is what each new test checks. For the play toggle, clicking R.id.playToggleControl stops playback, and a second click plays the same Rock FM URL again. For next, R.id.nextControl moves to the next station, which should be served over HLS at /hls/pulse/256/live.m3u8. That depends on the fixture's station order, so it's worth a quick look at the test data. For server choice, clicking R.id.serverItem opens a dialog. I'll pick item 1 through ShadowAlertDialog and expect the 128 stream. For closing, R.id.playerClose should leave no running service and a HIDDEN sliding panel, and RadioManager_ should report no actual station.

For the notification I'll read the last foreground notification from the service shadow. I'll find actions by title ("Pause", "Delete") with contentEquals, since the titles are CharSequences. Then I send their PendingIntents. I re-read the notification after pausing, because the action set probably changes between playing and paused. Delete should finish the activity and stop the service. If a title is missing, the test should fail with a clear AssertionError, not an NPE.

The all-servers-down case is the trickiest. "Night Owl" presumably has two dead servers, rsu ids 1041 and 1042. I'll register a PlayerManager.StateUpdate delegate that records the actual server id and the state number on each update. The test then waits until both ids were tried and STATE_ERROR was reported, and checks the player ended up stopped. I'm assuming the retry logic walks the server list on error. If the delegate fires before getActualServer is set, it could throw, so I'll confirm the ordering in RadioManager.

Last, persistence: play Rock FM, finish the activity, relaunch through AppHost.launch, and expect the same stream to start by itself. The timeouts follow the existing test: 30000 ms to reach playback and 10000 ms for stops and teardown. Imports change accordingly. assertEquals goes because nothing uses it, and assertNull, the shadows, PanelState, PlaybackStateCompat and the manager classes come in. Nothing in production code should need to change, unless a test shows a behaviour really is broken.